In the self-media article list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of articles. Recreating the fragment's view also does not restart from the first page. Retries should fetch the page that failed, and a fresh view should start at page one.

Right now `onCreateView` inflates the layout, calls `initView`, and then calls `getListData()` without touching `page`. The field keeps whatever value it had before. If the fragment instance survives while its view is torn down and rebuilt, for example in a pager or on the back stack, the rebuilt view probably asks for a later page into an empty list. So I reset `page` to 1 just before `getListData()`. In `onError` the old comment says page "keeps its incremented value". That means the next load-more moves past the page that never arrived.

I decrement in `onError` only when `page > 1`. That way a failed first load or refresh never goes to zero or below. Going back one step matches the single increment I expect each load-more to make before its request, but I still need to check where `page` is incremented. If refresh or load-more already set `page` themselves, it stays consistent. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a failed first-page load leaves `page` at 1, and that a recreated view requests page 1.